The admin account pane in ModerationFragment runs on its own view model, AdminAccountPaneViewModel, while the accounts area already has ModerationViewModel2 for the same account state, actions and per-action moderation options. Keeping two view models for one screen means two places that load the account, decide what each action needs and report results, and they can drift apart. The pane should run on ModerationViewModel2 and look and behave as it does now: same account header and links, same action rows, same confirmation dialog and the same messages after an action.

Today the fragment gets AdminAccountPaneViewModel from Koin. It collects `state` to render and `messages` to show snackbars. State offers `account`, `apiType` and `actions`. When an action is tapped, `loadState(action)` returns ready-made AdminActionOptions, and `handleAction` takes a bare AccountActionRequest. ModerationViewModel2 holds an AdminAccountState behind `readOnlyState` and a single `effects` flow, but both are private, so the fragment cannot use it yet. The Koin module also still registers the old class for this pane.

The plan is to make `readOnlyState` and `effects` public and to register ModerationViewModel2 in the module in place of AdminAccountPaneViewModel. Then I point the fragment at it. The shapes differ in three places. First, AdminAccountState calls the API type `serverInfo` and holds `actions` as a nullable, loosely typed list, so I use `orEmpty()` and cast each entry to AdminAction. Second, effects are a mixed stream, so the fragment passes on only AccountMessage instances to `tell`. Third, the shared view model speaks in its own event and result types: `handleAction` wants the request wrapped in AccountActionChoice, and `performAction` returns an ActionError whose `flags` carry the options as bits. I could give ModerationViewModel2 a method that returns AdminActionOptions directly. But that type belongs to the dialog, and the accounts area already works with flags. So I keep the conversion in the fragment, in a small private mapper. It reads bit 1 as dangerous, 2 as resolves reports, 4 as show message, 8 as show note, 16 as can notify and 32 as notify by default.

Edge cases. If `performAction` returns null, the fragment stops quietly, just as a null `loadState` did before. The cast to `ActionError?` throws if the method ever returns some other type, so I want to check its return contract. If every flag is clear, the options should equal `AdminActionOptions()` and the action goes straight to `handleAction` without a dialog. That only holds if the default constructor has every field false, which I need to confirm. The typed confirmation still applies only to dangerous actions other than REJECT. A missing `serverInfo` still stops rendering after the account and links. The effects channel delivers each effect to exactly one collector, so filtering here consumes any non-message effect the fragment ignores. That is fine only if nothing else collects this view model's effects. Effects sent while the fragment is stopped wait in the unlimited channel until collection resumes.

Beyond the view model's visibility and the Koin registration, I need to check whether anything else still injects or names AdminAccountPaneViewModel. I also need to confirm that the saved-state arguments ModerationViewModel2 reads (`adminItemId` and the args) are what this fragment supplies.

Tests should pin the flag mapping bit by bit, including the all-clear case that skips the dialog. They should cover dangerous actions needing the typed confirmation except REJECT, and only AccountMessage effects reaching the snackbar. One more should check that a null `actions` list renders no rows rather than crashing.